In the product configuration attributes list, offer prices are wrong when the user's currency is not the base currency. The base price is converted with the current currency rate, but the offer price is shown unconverted. So the struck-through old price and the offer sit side by side in different currencies under the same symbol. The check that decides whether to show a separate offer also compares a converted value with an unconverted one, so it can be wrong too. Both prices should be shown, and compared, in the selected currency.

Right now onBindViewHolder builds offerPrice from getPricevalue() multiplied by AppConstants.getCurrentCurrencyrate(mContext). The name is unclear, because despite it this is the converted base price. The condition for showing a separate offer requires getOfferPricevalue() to be non-null, non-blank after trim, and not "0". It then compares Double.parseDouble(offerPrice) with the raw parsed offer value. When the branch runs, mDiscountPrice gets the converted base price, struck through. mPrice gets the offer value formatted with CustomBackground.mPriceFormat decimals, but never multiplied by the rate.

The cause is that the offer value never goes through the currency rate. With a rate other than 1, the displayed offer is in base currency while its label carries currenySymbol. The inequality test also compares values in two different currencies. When base and offer are equal it still shows an offer. When the raw offer happens to match the converted base price, it wrongly hides the offer.

The fix is to multiply the parsed offer value by the same rate in two places: on the right side of the inequality, and inside the String.format call for mPrice. One option is to pull out a local converted offer value once. That would be tidier, but the blank fallback to "0" in the display expression would have to move with it. I am keeping the existing inline shape so the null and blank handling stays exactly as it is. Multiplying the fallback 0 by the rate still gives 0, so nothing changes there. An unparsable offer value still throws NumberFormatException, just as the base price already can. The exact double inequality keeps its float issues. Both sides now use the same multiplication by the same rate, so equal base and offer values should compare equal. The else branch that resets the strike-through flag is left as is.

A test should use a rate other than 1, for example 2. With base 10 and offer 8, the row should show 20 struck through and an offer of 16. With base and offer both 10, no separate offer should appear. It should also check that a "0" or blank offer still takes the else path.